The community tab's toolbar has no notification bell, while the other tabs with a child header have one. Users on that tab cannot see their notification badge or get to the notifications screen without leaving it. The community toolbar should show the bell with its badge, and tapping it should open the notifications screen. It should also show the same "more" item as the home feed, under the same conditions.

Today CommunityFragment sets up its child header with refresh and scroll-to-top callbacks, but it never registers a toolbar menu. The menu-building branch for the community toolbar, SwitchLambda case 12, sits in DetachedSwitchLambda, which holds the types that no file builds. Nothing inflates community_toolbar_button_menu, so no bell appears. My plan is to move case 12 into the live SwitchLambda. It inflates the menu, calls the fragment's configureMenu, which runs the shared setupNotificationBadge, and applies the home feed's rule for the "more" item: visible only when feature_flag__more_tab is off and the current user's mode is a PregnancyChildHolder. CommunityFragment then calls MenuHelper.setupMenu with that builder and with FragmentActionHandler kind 0 for taps. I reuse the existing handlers instead of writing a new menu path for one tab. The fragment also needs a getUser accessor, and the detached class's comment has to list 12. While I'm in FragmentActionHandler, its default branch still casts to MessageBuilder and uses FragmentClickAction. I'll switch it to CustomSnackbar and ClickDispatcher2, and move kind 28 (refreshData(true)) from DetachedClickDispatcher2 into ClickDispatcher2.

A test should open the community tab and wait for the menu to inflate, since that happens asynchronously, polling the main looper until calendar_notification_button_item exists. It should then click the bell and assert that the next started activity is NotificationActivity. I still need to check that FragmentActionHandler kind 0 actually routes the bell item for this fragment.